In a multiple-choice exam question, options the user picked before the current screen was built are dropped from the submitted answer. This happens when resuming an exam. Only options tapped in the current session are counted. Any option marked as selected on the question should count toward the answer, however it came to be selected.

Today the multi-choice branches of choseList and choseIdList in AnswerAdapter decide which options are chosen by reading checkMap. checkMap is filled only by taps handled in this adapter instance. The option beans already carry an isSelect flag ("Y"/"N"), which the tap handler keeps in step. A resumed exam probably arrives with isSelect already "Y" on earlier picks, but checkMap is empty for those positions, so they vanish from the returned names and ids. The fix is to read "Y".equals(getIsSelect()) on each item instead of checkMap. Using equals on the constant also handles a null isSelect. The comment in the deselect branch needs rewording, since it currently says the lists read checkMap.

I'll leave the checkMap writes alone, because something else may still read them. Tests should pin down two things. First, a multi-choice question with options preselected through isSelect reports them. Second, deselecting an option by tap removes it from both lists.